Several names in the RAM cleaner screen and the code around it say nothing or mislead. The utility that looks up the default home app reads like a yes/no check but returns a package name. The upload service's queueing method is named as if it downloads. Locals and parameters are called things like str1, str2, arrayOfString, mediaFileModelsDummy, paramAnonymousString, s and i. Anyone reading or debugging this code has to work out what each value holds. I want clear, accurate names throughout these files, and behaviour must stay exactly the same.

Right now getTotalMemory reads the first two lines of /proc/meminfo through a BufferedReader. It joins them behind a "tag" prefix and splits on whitespace. It takes index 2 as total kB and index 5 as free kB, logs both, and returns total kB times 1024. The logic is fine, but the names hide all of it. str1 is the file path, str2 is the joined text, arrayOfString holds the split fields, and initial_memory is really the total in kilobytes. Elsewhere in the activity, the copy that the cache loop iterates over is called mediaFileModelsDummy. Yet its whole job is to stay a stable copy while entries are removed from mediaFileModelList. Names like mPM, localMethod and the paramAnonymous parameters of onRemoveCompleted add nothing.

The worst case is Utils.isMyLauncherDefault. It resolves the HOME intent and returns the package name, or null. The caller in RamCleanerActivity compares process.processName against that string with equals. Anyone skimming that line would expect a boolean. UploadCloudDataService.addDownloadTask has the same problem. It adds an item to uploadQueue and starts the service, and StorageDetailsActivity calls it for each selected file to upload.

I could rework isMyLauncherDefault into a real predicate that takes a package name. That would change its signature and its semantics for no functional gain. Renaming it to getDefaultLauncherPackage fits what it already returns. For the same reason, addDownloadTask becomes addUploadTask. I won't keep old aliases. These are static helpers inside the app, so updating the callers directly is cleaner. I will still search the whole project for every remaining use of both old names before I drop them.

This should be a pure rename, so I need to watch for shadowing and overrides. In FullImageViewPagerAdapter the constructor parameters take the field names imagesData and itemClickListner, so those assignments need this. to keep writing the fields. mContext can stay unqualified because its parameter becomes context. Renaming parameters in the overridden callbacks cannot break overriding. That covers onAdLoaded in the several activities, onAnimationCompleted, onRemoveCompleted, onCreateViewHolder and fileFound, since only types matter there. If the launcher lookup returns null, processName.equals(null) is still false, so that path behaves as before. In StorageActivity the size sum drops an explicit double cast on the file length. That is still a widening conversion into a double, so the result is the same. The Log.i tag in getTotalMemory is still the joined meminfo text, only under a new name.

The Chinese comments and the explanatory comments stay where they are, and every comparison, index and multiplier stays exactly as it is. In RamCleanerActivity that means the equality check against loop number 0 and fields 2 and 5 with the 1024 factors. The same holds for the matching handlers in AppCacheCleanActivity and MediaDetailsActivity. I'll apply the same naming style in the sibling activities and adapters so the codebase reads consistently. Examples are bannerId for the ad callback, loopNumber for the GIF callback, folderData and viewType in MediaFolderAdapter, and file in shareImage.

The main check is that everything compiles with no leftover references to the old method names. Behaviour-wise, a test worth keeping would pin getTotalMemory to field 2 of the meminfo text times 1024, and zero when reading fails. Another would show the default-launcher lookup returning null when nothing resolves HOME. A third would confirm that the upload queueing method adds the item to the queue. Those guard the meaning the new names now promise.